When a namespace stores its versions with a later version ahead of the oldest one (for example lib.version.v3 and v2 before v1), the annotation processor hangs instead of finishing. Version heritage should come out the same whatever order the versions are stored in, so such namespaces can be processed.

Right now `resolveVersionHeritage` does two things per version in one loop over `_versions`. It gives a version with no direct parents `_vmodlVersion0` as its parent, and then it immediately calls `findAllNeighbours` in both directions, which computes and caches the parent sets. If v3 is visited first, the walk reaches v1 before v1 has been given version0. The cached sets are then incomplete, and this probably leads to the hang. The fix is to split the work into two passes. The first pass assigns version0 to every parentless version. Only after that does a second loop compute the neighbours. I prefer this to sorting versions oldest-first, because it does not depend on any ordering and it leaves the version0 assignment untouched. The `version != _vmodlVersion0` guard still applies.

For the test I need fixture data. That means a `lib` package with three versions, where each is compatible with the one before it, declared in newest-first release order, plus a class such as `LibraryEvent`. The test runs the processor with `-Aversions=lib` and asserts two things: the run succeeds, and names.xml lists unstable, v3, v2, v1 in that order.